Several fragments keep the result of Reflection.getOrCreateKotlinClass in a local typed as the internal kotlin.jvm.internal.ClassReference. That ties our code to a Kotlin runtime implementation detail. The fragments should rely only on the public class-reference type, so a runtime update cannot break them.

In ChannelsNavigatorHostFragment, the view model class for ChannelsViewModel comes from Reflection.getOrCreateKotlinClass and goes into a local declared as ClassReference, imported from kotlin.jvm.internal. The public contract of that method is probably to return a KClass. Narrowing the static type to the internal implementation class means the code only compiles, and only behaves, as long as the runtime happens to return that concrete class. That is brittle across Kotlin stdlib versions. The value is only passed on as a class reference, so nothing needs the narrower type.

The fix is to declare the local as kotlin.reflect.KClass and swap the import. Everything else stays as it is: the NONE-mode lazy, the StoreProvider instances and the ViewModelFactoryLambda. The same pattern appears in CollapsedPlayerFragment, SearchFragment, MyAccountFragment, the dialog fragments and others, so I am changing them all. Any other files still importing ClassReference need a look. I would also check that whatever consumes viewModelClass accepts a KClass. A test should show that each fragment still resolves its view model.